The recharge test only covers a fresh session. In real use, someone often opens a question, taps thank, picks Alipay and then WeChat on the thanks screen, and leaves without paying. A recharge made afterwards must still call back and raise the balance, not get lost because the abandoned thanks screen left its payment state behind. The test should cover that path.

Today paidRechargesCallBackAndRaiseTheBalance logs in, reads the balance from /money/context/balance.api, opens AccountAddMoneyActivity directly, and then sets PayTask.resultStatus to "9000". Nothing has touched a payment screen before that point. The thanks screen probably hooks into the same Alipay and WXPayEntryActivity result path as the recharge screen. If it registers itself there and never lets go when destroyed, a later recharge result could reach the dead ThankActivity instead. This needs a look in the thanks and pay-entry code. A fresh session can't show that, so I'm widening this test instead of writing a new one, and renaming it to paidRechargesCallBackAndRaiseTheBalanceAfterTheThanksScreenWasLeftUnpaid.

The setup runs through the real screens. I build QuestionDetailActivity with questionId "3" and wait for view_loading to be GONE. Then I click llRight and start ThankActivity from the intent that detail launches. I tap both rlAliPay and rlWXPay so either channel could be holding state, then pause, stop and destroy the controller without paying. After that, the existing balance read and recharge assertions must hold unchanged. I need imports for QuestionDetailActivity and ThankActivity. Whatever holds the pay state may need fixing if the test fails.